The red envelope request in JinLiRedEnvelops fills its "nextdata" parameter from the NextDataUtils helper. That value should now come from the ShuMei SDK device identifier, so the server gets the same device ID the rest of the app reports.

Right now, when JinLiRedEnvelops builds its request parameters, it gets a blackbox from FMAgent.onEvent if the activity reference is still alive. It then calls NextDataUtils.getNextData() and puts the result into paraM under "nextdata", but only when the string is not empty. I want that value to be the device ID from ShuMeiSdkController.getDeviceId(), so I swap the source and the import and leave the parameter name and the empty check alone. That way the backend contract stays the same, and a missing or empty ID still just leaves the key out.

It needs a check whether getDeviceId() can return null before the SDK has initialized. TextUtils.isEmpty already covers that case. The other callers of NextDataUtils probably move over the same way and need a look. A test should confirm that "nextdata" carries the ShuMei device ID when one exists and is left out when it is empty.